The thread dump contents command sends a malformed response. The result code byte gets overwritten by the file contents. An unreadable dump file produces no error message, and an unexpected throwable can leave the reply broken. The client should always get the result code followed by the contents or a readable error text.

Right now `sendMessage` is sized as `contents.length + 1`, and `resultCode` goes into index 0. But `System.arraycopy` copies the contents starting at destination offset 0, so the first content byte overwrites the result code and the last slot is left zero. The contents need to start at offset 1. Also, when the readability check fails, nothing happens, so `contents` holds whatever it was initialised to, probably empty or unset. Throwing an `IOException` in that branch sends it through the existing inner catch, which already builds the "Dump File Read Error : " message. That is better than duplicating the message-building there.

The outer `catch(Throwable)` currently swallows everything, so `contents` could be null when the response is assembled. I'll fill it with the same error text. The resultCode behaviour on failure is worth checking separately. A test should assert that byte 0 equals the result code and that bytes 1..n match the file. It should also check that an unreadable file yields the error prefix after byte 0.